The generated data binding classes, such as the cashbox input binding, call and override methods on ViewDataBinding by short, unclear names (k, c, g, i, l, r, n) that do not match the androidx data binding API. Because of that, these classes do not line up with the library's real hooks and are hard to read or maintain. They should use the library's public and protected method names and signatures, so they compile against androidx.databinding and keep their current behaviour, with nothing else changed.

Right now the cashbox input binding builds its bindings array through ViewDataBinding.k. Its constructor calls i(), and it overrides c, g, i, l and r, with i calling n to schedule a rebind. Each override carries @Override, so it only compiles if the base class declares those exact names. Going by what each body does, c clears dirtyFlags, g reports pending work, i sets the rebind bit and schedules a pass, l handles field changes and r takes variables. These line up with the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. k and n line up with mapBindings and requestRebind. I rename each one to its library name and leave the bodies as they are.

One signature needs more than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but l takes the Object last. So I swap the order of the last two parameters, or the override will not match. Its switch only returns false in the default case, so the swap changes no behaviour. I could instead add aliases in an intermediate base class, but that would keep two vocabularies alive. Better to make the callers speak the library's language.

The same renaming has to run through the sibling bindings. There, e_2 becomes IncludedLayouts, and setIncludes takes the layout names second. The direct childBinding.u assignment becomes setContainedBinding, d() on a child becomes executeBindingsOn, and p_2 with e() and s() becomes LiveData with getValue() and updateLiveDataRegistration. The binding classes I can't see yet still need the same check. A test should confirm three things on a freshly built binding. hasPendingBindings is true, and it turns false after executeBindings. setVariable returns true for any id, and onFieldChange returns false.